The rewards email prompt test fakes the profile completeness card with only its toast messages. The card's interface now also has to carry its state, a way to load completeness, and submission of a traveller's input value. The test's fake has to keep compiling and satisfying that interface so the prompt can still be tested.

Right now, the test in RewardsEmailPromptViewModelImplTest builds an anonymous ProfileCompletenessViewModel that overrides only toastMessages. The interface in ae2 is growing three members. One is state, a StateFlow of ProfileCompletenessUiState that is nullable until a load answers. Another is loadCompleteness, which takes a ProfileCompletenessQuery. The last is onSubmit, which takes the submission and input strings plus the universal profile context (em1), ClientInfoInput and the Bex API ContextInput. With those abstract members added, the anonymous object no longer compiles.

I could make the new members default methods on the interface. But the interface is meant to describe what the card really provides, so I'd rather keep them abstract and make the fake satisfy them. The test is only about toasts reaching the prompt. So the fake needs just inert stubs: a MutableStateFlow holding null, and no-op bodies for load and submit, with the needed imports. The test's assertions stay the same. Any other implementations of the interface probably need the same update, and that still needs a look.